The product list screen and its rows cannot run against the product view model as it stands. They need to page through results, loading more as the user reaches the end and stopping once everything is loaded. They also need one-off notices when a page or the sorting options arrive, and a refresh after cart or favourite changes. They need to handle taps and cart buttons too. Separately, a search or category that returns no products crashes the view model while it decides whether to show product points. Both problems need fixing so the list is usable.

Today loadProductList fills the request parameters and hands productListUseCase to RequestExecutor. ProductListSuccess then publishes the raw payload, parses it into apiResponse and calls updateProductPointVisibility. That method only checks that site settings and apiResponse are non-null before reading getProducts().get(0). A response with an empty product list therefore fails on the first element instead of doing nothing. I want the guard to also require a non-empty list. The method should then simply leave _isProductPointVisible alone when nothing came back. It still reads getProducts() without a null check there, which deserves a look.

The larger gap is what the list screen and its row adapter (ProductEvents) expect from this view model. They want the parsed response and the page's products as one-shot events, and a signal when the item count changes. They want the sorting options plus the value to sort by, and a request to load the next page. They want a refresh event after cart or favourite changes, the outcome of those calls, and a hook for product taps. They also need a small amount of paging state. The existing response LiveData carry ApiResult or Event<ApiResult> with the raw JSON, so every observer would have to parse again and track paging on its own.

I plan to hook into the success and error callbacks that already exist rather than add new request paths. After apiResponseHandler parses a page, a single place clears the loading flag and adds the page's product count to a running total. It then emits the response, a copy of the products and an item-count tick. Wrapping these in Event matters because the screen appends products: a replayed value after a configuration change would duplicate rows. For end-of-list detection I compare the running total with getTotalProductCount(), and treat a missing response as "more to load". That avoids guessing the page size. The loading flag is set just before the request goes out and cleared on both success and failure, so a failed page does not block scrolling for good. The running total resets when the requested paging is present and its page is 1 or lower. If the paging object is null nothing resets, which I need to keep in mind.

When sorting variables arrive, I emit them and, if the list is non-empty, the first option's value. I then ask for page 1 and fire the load request, so the screen starts fresh with that ordering. The cart add, cart remove and favourite add/remove successes also post their ApiResult to one shared result LiveData. The favourite refresh and cart refresh successes emit the refresh event after notifying the row. Cart buttons go through addToShoppingCart with one piece, either with the product id or with a picked variant's item id.

Some references in this file have to follow packages the rest of the project probably uses now. The use cases move to app.query, RequestExecutor comes from executor, and result posting goes through AddressUtils.postResult instead of ResultPublisher.publish. The parse and string-builder helpers change to d_2.m and d_2.v; those names are unclear. I need to confirm they keep the same arguments and return types. VariantTypeItem is imported for the variant LiveData.

Tests should cover several things. An empty product page must not throw and must leave point visibility unchanged. The loaded count should accumulate across pages and reset on page 1. hasMorePages should turn false exactly when the loaded count reaches the total. The loading flag should be false after both success and error. A sorting response should emit its first value and page 1, while an empty sorting list should still request page 1. A null product list should arrive as an empty list event.